Group chats fall short in three ways. A group conversation's row in 聊友 does not show the group's name. In the chat screen, a message from a member whose profile was never cached shows their raw id instead of their name. And the mute switch in group details always opens unchecked, even when the group is muted. So an owner who never opened the group cannot tell where a new message came from or who sent it, and people cannot trust the switch. Each of these should behave correctly, and the group tests should prove it.

In the group details screen, QunDetailActivity attaches the change listener to sb_qundetail but never sets the switch's starting state. It therefore opens unchecked even when EMGroupManager reports the group as muted, and the next tap would mute it again rather than unmute it. In ChatListBoxActivity, a received group message's sender label reads the name from userInfoDao. When that lookup finds nothing, it falls back to message.getFrom(), and getInfo only ever fetches toChatUsername. In a group, that is the group id, not the sender. The conversation row also needs the group's name. That row's rendering lives elsewhere and probably still needs a look. The updated ChatJobsTest expectation "徒步群 周六出发" fixes what the row should show.

In this test class, aMemberLeavesAndTheOwnerDissolves is where I can show that path from start to finish. I add zhao as a third member, so that after one member leaves there are still two. Then I have 13700000003 send "收到，我带帐篷". The owner, 13700000001, has never opened the group. Their chat tab must show the group name and the message in the first row, and opening that row must show the sender as 赵六. Only a fetch keyed on the sender can produce that name. Alongside that, I check that the member who left, 13700000002, has an empty conversation list, so the message must not reach them. To make this easy, I split a chatTab helper out of myGroups. It logs in and opens 聊友, and myGroups builds on it.

For the mute test, the strongest check is to reopen group details after "成功屏蔽" and assert the CompoundButton is checked. That catches the switch ignoring the real state. Reading isMsgBlocked directly already passes today, so it would not catch this. The fix in the activity must set the checked state before attaching the listener, or else setting it would fire a mute request. It also has to treat a null group as not muted.

For the sender fetch, getInfo takes an id parameter. When a fetch succeeds in a group chat, the activity should refresh the adapter rather than call showName, which would retitle the screen with a member's name. One edge case remains: the adapter calls getInfo on every bind while the name is still missing. It may issue repeated requests until the first one returns. For now that is tolerable, but worth keeping in mind.